Two spots in the Home activity carry throwaway local variables that add nothing: the timestamp setup builds the enter-time string into a temporary before assigning it, and the return-entries handling stores the list size in an unclear local just to test it. Inline both so the code reads directly, with behaviour unchanged.

In the date/time initialisation, `currentDate`, `enterDate` and `slocCode3` are each assigned directly, but `enterTime` goes through a `final String format` that is used exactly once. I'll assign the "PT…H…M…S" expression straight to `enterTime`, keeping the same `calendar.get` calls for hour of day, minute and second, so the resulting string is identical. Further down, `ixk` holds `AppState.returnEntries.size()` only for the `> 0` check. The loop that follows reads `size()` again anyway, so I'll test `AppState.returnEntries.size() > 0` in the condition and drop the oddly named local.

Inlining the size call could only change behaviour if the list were modified between the two reads. Nothing sits between them, so the guard and the loop see the same state as before. I'll leave the comment about stacked overwrite dialogs for type "E" entries as it is, because it describes the loop, which I'm not touching. No other code needs to change. A check only has to confirm that `enterTime` keeps its format and that an empty `returnEntries` still opens no dialogs.